In the New Year yut event dialogs, the card detail equip button and the waiting dialog cancel button set their white text colour by parsing a hard-coded hex string. They should use a standard colour resource, as the button's text colour setter expects.

Right now NYCardDetailDialogFragment calls buttonEquip.setButtonTextColor(Color.parseColor("#FFFFFF")), which hands over a packed ARGB int. NYWaitingDialogFragment does the same for buttonCancel. The custom button's setButtonTextColor probably takes, or is being moved to take, a colour resource id. I still need to check its signature and how it resolves the value. Both forms are plain ints, so the compiler won't flag a mismatch. A raw ARGB value passed where a resource id is expected would fail at runtime, either a lookup failure or a wrong colour, rather than at build time.

I'll pass android.R.color.white at both call sites. That lets me drop the android.graphics.Color import from both fragments. I use the framework resource rather than a new project colour, because white needs no theming. Other callers of setButtonTextColor in the project need the same audit, since any that still parse hex strings would break the same way. A test should show the equip button text as white for both the isEquip and the unequipped label, and the same for the waiting dialog's cancel button.